The header in SearchableListContent does not build. Its title style is declared with a type, TypographyStyle, that Typography.getH6() does not return. The weighted title modifier also uses LayoutWeightElement without importing it. I want the header to compile against the real Compose types so that the searchable list screen builds again. The layout should stay as it is: a weighted title beside a back button that keeps its own size.

Right now the header reads the h6 style from LocalTypography and stores it in a variable typed TypographyStyle. Compose's Typography.getH6() returns androidx.compose.ui.text.TextStyle, so that declaration does not match. The title modifier chains padding with new LayoutWeightElement(0.95F, true), but the file has no import for that class from androidx.compose.foundation.layout. The same type mix-up shows up in sibling files, where style variables are typed fee or TextStyleSpec. Those are being moved to TextStyle as well, so I'm following that pattern rather than adding a wrapper type.

The fix is to declare titleStyle as TextStyle and add imports for TextStyle and LayoutWeightElement. The weight of 0.95 with fill = true stays the same, so the title still takes the width left over and the back button keeps its size. After the change I still need to check that every place titleStyle is passed, probably a text call, accepts a TextStyle. A compile check covers most of this. A screenshot or layout test could confirm that the title fills the row and the back button stays at its natural width.